The post list mapper no longer lines up with the screen states it fills. The screenshot state's photo list and the user profile's post list now expect lists of their own item types, but the mapper passes the incoming posts through as they are. Both branches must build again and hand each state the right item type.

Right now the mapper picks a branch on `kind`. It casts the state to `ScreenshotState` or `UserProfileViewState` and passes `posts.toImmutableList()` straight into `photoList` or `updatePostList`. The posts list is probably typed more loosely than `ScreenshotItem` or `GamePost`, so once those targets expect their own item types, the plain conversion no longer fits. The comment already accepts that a mismatched state throws ClassCastException, so the caller is trusted to pair `kind` with the right data.

I'll map each element with an explicit cast, `it as ScreenshotItem` in the screenshot branch and `it as GamePost` in the profile branch, then convert to an immutable list. That needs imports for both item types. An unchecked cast of the whole list would skip the copy, but a wrong element would then only fail later, far from here. `filterIsInstance` would quietly drop items. Casting each element fails fast, which matches the existing contract.

A test should check that kind 0 yields a `photoList` with the same screenshots in the same order. The other branch should pass the same `GamePost`s to `updatePostList`. A wrongly typed element should throw ClassCastException. Callers that build `posts` probably need a look too.